The comments in the wallpaper grid fragment and the category grid screen carry internal shorthand, such as "(J8)" and "(J7)", and mention "the first commit". None of this tells a reader anything about the code. The comments should describe only what the code does, so they stay useful to anyone who reads them.

The header comment of WallpapersFragment tags the screen "(J8)". The Javadoc on LIST_URL says no file of the first commit names the script, and only after that says the server answers a JSON array of {i, c, a} like the search script. CatGridViewActivity has the same kind of noise. Its header mentions "(J8)" and the members the first-commit files use, and MORE_APPS_URL and the request method say "(J7)". These labels refer to outside bookkeeping that a reader of the source cannot follow, and the code itself never uses them.

I am only rewording comments. I drop the labels and the first-commit phrasing and keep every factual sentence, such as the sort order, CategoryRequest kinds 0 and 1, the POST parameters, the response shapes and TaggedDelegate tag 21. No code, constant or URL changes, so there is no behaviour for a test to check. A build only needs to confirm that the comments still parse. Other files probably carry the same tags and need the same cleanup.